The phone main screen's HUD still falls short in three places. Picking a later hour on the time bar moves the moment, but the weather shown should be that hour's forecast, not today's current weather. Dragging the bar should land where the finger stops, and Live should bring the screen back to now. The weather details should give the place's sunrise and sunset in its local time. When a manual reload fails, for example because the server is down or the place's personal station is out of order, the user should see the error and have a way into that place's weather settings.

Today the moment model fills its weather only from the location's current weather, whatever moment is shown. Its location listener only refreshes that weather. The status controller is a bare RsButton that slides a label in while an update runs, with nothing for a failed load. The test class has matching gaps. The time bar test only checks that a tap ahead of now leaves live at roughly the tapped time. The inspector test only looks for the pressure line. The pull-to-reload test builds its gesture inline. The launch helper always starts with a plain ACTION_MAIN intent.

The model and the status panel are being reworked in other files: the moment model follows the moment and reads the forecast interval that holds it, and the status becomes a WeatherStatePanelView whose Change opens the current location's settings. This test file needs to pin that behaviour from the user's side. I extend the time bar test before tapping: it waits until both the forecast and current records exist, otherwise the model would rightly fall back to current weather. After the tap, the check picks the last forecast interval whose time is at or before the moment's GMT. It asserts the shown temperature equals that interval's temperature within 0.01, and that it differs from the current record's temperature. The second assertion only proves something if the fixture's values differ, and I count on that. The test then returns to live through the window thread, drags across nine points from one hour to eight hours ahead, and expects the moment near eight hours ahead within twenty minutes. Drag sampling may not land exactly, hence the tolerance.

For Live, the button slides in from the left edge, so tapping too early would miss it. I wait until it is on the stage, visible, has width, and has x at or above zero. The failure message dumps the stage trees so a missed tap is easy to diagnose. For the details, I take the day's sunrise and sunset, subtract the moment's time zone offset and fold the result into the day. The hours must sit near the expected 5.9 and 18.1 within a generous tolerance, since the assertions cover the whole year. Both times, formatted by the current locale, must appear as text on the stage.

The reload gesture is now needed twice, so I move it into an extension on MainFragment rather than copy it. I give launch an Intent parameter defaulting to ACTION_MAIN so existing callers stay unchanged. The new test can then open with an "open" intent carrying Paris's locationId.

For the failed reload, I register a Paris LocationInfo whose JSON carries a station with pws true and the name Montmartre, by splicing it before e_time_zone in the PARIS fixture. I wait until the location really is Paris, the view is not busy and the weather has loaded, then stop the server and pull down. The panel has to report a last error and reach full alpha. The stage must show the translated error message, falling back to "Update error" when there is none, and the station's name. The Change button is found among the panel content's Button2 children by its label, Montmartre. Tapping it must start LocationWeatherSettingsActivity.

To cover job 18 as well, I build that activity from the started intent and wait until it is ready. I then assert its title is "Paris", so the settings opened belong to the place shown and not to home.